In the post list and on the post details screen, links written as HTML anchors in a post's text, like "my review", cannot be tapped. Only bare URLs open. Both kinds should open in the in-app browser. Separately, when a list row is recycled, it can show the link preview of a post it displayed earlier, or a preview that arrives late for a post it no longer shows. Each row should show only the preview that belongs to its current post.

Right now bind renders postText through Html.fromHtml, which turns anchors into URL spans. It then runs Linkify.addLinks on the TextView and calls handleUrlClicks to send taps to onUrlClick. Linkify drops the URL spans it finds, so the anchor spans from the HTML are thrown away before handleUrlClicks ever sees them. Only plain URLs that Linkify detects again stay clickable. The fix is to call handleUrlClicks once before Linkify, so the HTML anchors become click spans that survive, and again after Linkify for the plain URLs. PostDetailsFragment has the same order problem and needs the same double call.

For previews, the container is never reset on bind, so a recycled holder keeps whatever it showed before. The OpenGraphParser callbacks also write into the holder whenever the response comes back. I'll hide linkPreviewContainer at the start of every bind and tag it with the model's id(). Both onError and onPostResponse will return early if the tag no longer matches, so a late result for another post gets dropped. I could try to cancel the requests instead, but the tag check is simpler. It also covers errors as well as successes, and it still works when the same id is bound again.

Tests should check that tapping every ClickableSpan opens both the anchor href and the plain URL. They should also check that rebinding a row to a post without links leaves the container GONE, even if a pending preview for the earlier post arrives afterwards.